The jobs test for the older Valvonex program talks to the stub server through its own hand-rolled HTTP client. It reads the server address from a system property, opens a connection, writes the form body and reads back the reply. No other test does this, so it duplicates plumbing. The test should reach its test-only stub endpoints the same way the rest of the suite talks to the test server, with no private networking code of its own.

Right now the private `stub(path, form)` helper builds a URL from the `talritix.server.url` system property plus `_stub/valvonex/` and the path. It opens an `HttpURLConnection` and POSTs the form as a UTF-8 body. It returns the response body as a string and wraps any `IOException` in an `AssertionError`. That is about a dozen lines and four imports (`OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`). They exist only to re-create what the shared `TestServer` helper in `com.thoughtworks.ezlink` probably already does: resolving the base URL and doing the request and error handling. I'll route the call through `TestServer.post` instead. That drops the four imports and keeps the helper's signature, so the callers in this file don't change.

One detail changes. The form moves from the request body into the query string, so the call becomes `path + "?" + form` with an empty body. That only works if the stub endpoints read their parameters from the query as well as the form body, and that still needs a look on the server side. It also relies on callers passing an already URL-encoded `form`. The existing stub-driven tests are the check here: they should still get the same answers back.